The project does not compile. Views throughout the app are looked up with R.ViewId, which Android's generated R class does not provide. View ids live under R.id. The bill filter popup, the About screen, the multi-unit select popup, the sale operate popup and probably other classes all fail on these references, for both the local R and the fully qualified com.iyuhu.trade.erp.R. The wanted outcome is a clean build where every view lookup, click handler and switch case resolves against the real generated view-id class, and each screen behaves as it did before.

In BillFilterPop, the popup inflates dialog_bill_filter and looks up popup_layout, rv, rv2, rv3, tv_shop, tv_reset, tv_confirm and view_container with findViewById. Every one of those lookups uses a ViewId nested class on R. Some use the imported R and some use com.iyuhu.trade.erp.R. Android's resource compiler generates view identifiers under R.id, so none of these references resolve, and the Kotlin file fails to compile. The same problem shows up in AboutActivity, ProductMultiUnitSelectPop and SaleOperatePop. In SaleOperatePop it also affects the case labels of the onClick switch.

The fix is a straight rename of the nested class from ViewId to id. I leave the qualification alone. Where the code writes com.iyuhu.trade.erp.R explicitly, it keeps that. Where it uses the plain R, it keeps that too. The mix probably exists because some ids are expected to come from a different module's R than the one imported. Merging them could point a lookup at the wrong package, or at a symbol that doesn't exist. I also considered defining a ViewId alias or wrapper class, and rejected it. It would only hide the generated class, and it would not satisfy Java switch statements, which need the constants themselves.

For the Java switch in SaleOperatePop, I still need to check whether R.id fields are final in that module. In library modules they are not constant, and case labels on them would fail even after the rename. The rest of the change follows the same pattern: any remaining ViewId reference anywhere in the project has to go. I'll search the whole codebase rather than trust the files I already know about.

Behaviour should not change. A reasonable check is that the project builds and that the bill filter popup still inflates and finds all three RecyclerViews. Reset should still select index 0 in each list and show "全部" for the shop. Confirm should still pass the selected ids and dismiss the popup. view_container should still take mHeight as its height. A basic UI test can open the popup and assert that none of the found views is null.